The three public methods in TripleMod that detect the format of an imported file have misspelled names: getFromatExportedFromCMapTools, getFormapExportedFromLifeMap and getFromatExportedFromInspiration. The typos make the API harder to read, to search for and to call correctly. Anyone who looks for "getFormat..." does not find them. They should be renamed to the correctly spelled getFormatExportedFromCMapTools, getFormatExportedFromLifeMap and getFormatExportedFromInspiration. The import behaviour for the File/Import menu entries must stay exactly the same.

When a File/Import menu item is chosen, TripleMod picks a format detector based on mice.menuSpec. "File/Import/OutlineInspiration..." goes to the Inspiration detector, "File/Import/LifeMap..." goes to the LifeMap detector, and everything else goes to the CMapTools detector. All three detectors are public methods on the class, and their names carry typos: "Fromat" twice and "Formap" once. That is the whole problem. The logic inside them is fine, and I am not touching their bodies or their javadoc.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping the misspelled methods would leave the clutter in place and keep inviting their use. The only call sites I know of are the three branches of the menuSpec dispatch in the same class, and I update those along with the declarations. The methods are public, though, so other code in the project could call them by the old names. That includes tests and other modules, which may reach them through reflection or by string. I still need to grep the whole project for "getFromatExported" and "getFormapExported" before I finish, so that nothing is left pointing at a name that no longer exists.

A test should call each renamed method directly on small sample inputs. For CMapTools, it should check "outline" for lines with no more than one field, plus one input that returns null. For LifeMap, it should use the 3-field and 9-field coordinate layouts and check that they are recognized. For Inspiration, it should check that "inspiration" is returned for single-field lines. This confirms the renamed entry points behave as before.